The fragment code carries redundant explicit casts that the compiler and IDE flag as noise. In this fragment that means a cast on the scan-result lambda, plus the imports that exist only for it. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In SaaSCommonFragment, scanLauncher is set up with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback lambda is cast explicitly to ActivityResultCallback<ActivityResult>. The contract already fixes the output type, so the compiler infers the lambda's target type. The cast does nothing except force two imports, ActivityResult and ActivityResultCallback, that nothing else in the file probably uses. I drop the cast and both imports. The lambda body stays the same. It checks RESULT_OK, checks for non-null data with a "scanResult" extra, and builds the openScannerCallback JavaScript using JSONObject.quote.

I keep the lambda rather than switching to an anonymous class, because that would add noise instead of removing it. Before deleting the imports, I still need to confirm that no other code in the file references either type. The same cleanup goes through other fragments: findViewById casts, String casts on cover paths, and OkGo request casts. A test would only need to confirm that a scan result still reaches the WebView callback. Mainly, though, the build has to compile without warnings for this file.